The QQ login interactor no longer fits the reworked interactor base class and networking layer that the other interactors are moving to. It still imports the retry policy from the old volley package rather than the standard Android Volley library. It also uses the base class's previous names for parameters, request dispatch, the response listener and the API name. QQ login needs to use the current base class and library so it builds and behaves exactly as before: same signed URL, same 5-second single-attempt policy, same success and error reporting.

Right now LoginByQqInteractor turns on caching with setShouldCache(true) in its constructor. loginByQq starts from newParams() and adds openid and access_token. It signs the /qq/user/login URL and sends it through getRequestQueue().get, passing getRequestTag(), true, and a DefaultRetryPolicy of 5000 ms, 0 retries and 1.0f backoff, imported from com.eltevel.is.volley. handleResponse and onErrorResponse report through the inherited listener field, and the API name comes from getRequestName. The base class is being reworked, and sibling interactors such as AliPlayUrl, VideoByVid, LoginByTaobao and LiveStream are moving to the same new names, so this class has to follow.

The straight approach is a rename-level migration that keeps the logic as it is. The retry policy comes from com.android.volley, with the same constructor arguments. The constructor sets setUseSession(true) in place of the cache flag. Params come from getBaseParams(), and dispatch goes through getHttpService().get. The listener becomes callback, and the override becomes getApiName.

The one real semantic point is the third argument to get. It used to be a request tag and is now the boolean isUseSession(). This interactor sets that flag to true in its constructor, so login requests will carry the session, as the Taobao login does. The comment above that call still talks about caching, so it probably needs a look. Validation in handleResponse stays as it is: success requires code 1 and a non-null User, and both callback invocations keep their null guard.

A test should confirm three things. The outgoing request keeps openid and access_token in the signed URL, with the 5000/0/1.0f policy and the session flag on. A code 1 reply with a user reaches callback.onResponse. Other replies reach callback.onErrorResponse with the server's code.